The video player code pulls helper classes from many unrelated packages, including some that look like third-party SDK internals such as a media session package and a crash-reporting package. That makes the player depend on other libraries' internals and scatters its own pieces around. The player's helpers should sit together in one player package, and the standard media metadata type should be used instead of the local one.

Right now this file imports c_2 from a support media session package, e_2 from a Moloco crash-reporting data package, BackoffStrategy from backoff, MultiHolder, CacheSyncHolder and ReminderScheduler from several app subpackages, VisibilityState and OverlayContainer from ads.overlay, and MediaMetadata from mediaitem. The player code is tied to packages it has no business reaching into, and what each of these classes is for is unclear from the names alone. I want those helpers to live under player.five next to the player, and I want MediaMetadata to come from androidx.media3.common.

This is mostly a package move, so the call sites in this file should not need to change as long as the moved classes keep their names and members. The MediaMetadata swap is less sure. I still need to check that every place here that builds or reads metadata matches the media3 API, because the local class may differ. Other files import these classes too. At least one other file imports OverlayContainer from ads.overlay and must switch to player.five, and I need to search the project for any remaining old import paths. A clean compile is the main check. A quick playback test with overlay visibility and retry backoff would confirm nothing changed at runtime.